TrackingEventType sits in the core tracking package, but the shared tracking code that uses it belongs in the shared tracking package. The type should move into the shared tracking package, and every caller, including this change-password screen logic, should reference it from there so tracking lives in one place.

This file imports Tracking, AuthRepository and the change-password error types from core. It pulls TrackingEventType from core.tracking as well. The event type is moving into the shared.tracking package. The class in that package that builds data-pass events already imports it from core today, and once the type is local to that package the import simply goes away. Every feature file that names TrackingEventType therefore needs its import pointed at shared.tracking. That includes legipin, data-pass checkout, privacy, SIM management, top-up, IBAN validation and this one.

I am not leaving a typealias behind in core. An alias would keep two names for one type alive and would hide any callers that were missed. Tracking itself still lives in core.tracking, so only the TrackingEventType import changes here. Its usages stay as they are. Whether core can still reference TrackingEventType across the new module boundary needs a check. A compile of the whole project is the real test. Beyond that, any existing tracking test for this screen should still see the same event values.